The landing-screen test for "see offers" stops once the offers screen opens. It never checks that the page that screen loads actually answers with offers. A broken URL or form could still pass. The test should show that the page really returns the offers for the signed-in account and chosen product.

Today the test checks the extras on the offers intent: registrationId, and seeOffersURL taken from the product list at the chosen position. It then opens the screen and ends there. The web view inside that screen is what posts the form, and nothing checks it. Under Robolectric a web view probably doesn't load pages for real, so I'll do what it would do. I'll open a connection to the seeOffersURL from the intent, POST a form-urlencoded body, and read back the answer.

The body carries authToken, taken from Sp_SupportSDKInit's current OC token, plus the serial, the registration and lang=en. I'll write it as UTF-8 inside a try-with-resources so the stream gets closed. The test should require a 200 response and a body that contains the "<h1>Offers</h1>" heading. The imports for HttpURLConnection, URL, OutputStream and StandardCharsets probably need adding. The test server's offers endpoint also needs a look, to confirm it answers this POST.